The push manager class is still named PushManager2, a leftover suffix that makes callers and tests read awkwardly and hints that a second, competing manager exists. It should be called plain PushManager everywhere it is used, with behaviour left unchanged.

Every caller reaches the push singleton through PushManager2.getInstance(context). That includes receiveMessage and registerClient in MainService, saveClientId, and updateMessage from WinController, BackgroundResultHandler and EmptyUrlFilter. The tests also use it, among them UserInfoHandlerTest, which feeds an operate-5 message through receiveMessage and then waits until it is handled. The "2" suffix carries no meaning now. I want the class to simply be PushManager in the push package. A typealias or a thin wrapper class would keep the clutter, so I prefer a straight rename.

The rename itself, probably in a file not listed here, has to land together with every import and call site, or the build breaks. Before that I need to check that no other class called PushManager already sits in the push package. I also need to update comments such as the one in LogoutTest that mentions the 60000 registration report. No test logic changes. The existing tests, which cover message handling, the 61003 error path and registration counting, should pass unchanged and show the rename is purely mechanical.